The selectable-item popup panel is out of step with the rest of the bidding editor. It still calls the old menu builder, the old rule popup and the old rule-set refresh call. It looks up named items through an outdated lookup and holds the result under the wrong type. The panel should use the current menu, popup and lookup APIs so the project builds again. Context menus, filtered assessment, bid and play menus, and "open node" or "open setting" from a selected item should all keep working as users expect.

Right now SelectableItem3 reaches its helpers through names that no longer match the rest of the editor. After appending items it refreshes the rule set with `ruleset.setParagraphs(paragraphs, editorView, false)`. It builds menus through `MenuBuilder.buildMenu` when `item.extras[0]` is null. When the item is extended or split, it filters through `MenuBuilder.filterAssessmentMenu`, `filterBidMenu` and `filterPlayMenu`, chosen by whether `item.rule` is an Assessment, BidItem or PlayCard. It opens the menu in a `RulePopup`. In the node-opening path it calls `biddingSystem.findNode(name)` whenever the left term is neither a SuitPhrase nor a Declaration. `openSetting` stores the `findItemByName` result in a `ModelItem` and casts to `ModelItem` for the debug `RuleAction`.

The menu code now lives in `BidMenus`, which has `buildMenu` and the assessment-based group menus. Some of its branches now convert the engine's counter name lists to `String[]`, which suggests the menu contract stays an array of strings. So `menu` can stay a `String[]`, and I only retarget the four static calls to `BidMenus` with unchanged arguments. The popup class becomes `SuggestionPopup`, and the constructor arguments stay exactly as they are. The rule-set refresh becomes `showEmptyMessage` with the same three arguments. I should confirm it still re-lays out the paragraphs and does not only show a placeholder.

For lookups, the model now seems to revolve around `BidNode`, with `Context` described as the base of BidNode. `findItemByName` probably returns a `BidNode`. I switch `openSetting` to hold a `BidNode` and cast to that for the debug action. I also replace the remaining `findNode` call with `findItemByName`. That leaves the SuitPhrase/Declaration branch and its else branch doing the same lookup. I could collapse the conditional, but I keep its shape so this stays a straight API migration. A later cleanup can fold it once I'm sure nothing else should branch there. The null check after the lookup still returns early, so a missing name is handled as before.

Other code needs a look too. The node-opening code past the lookup and `biddingSystem.editor.openNode(target)` must accept a `BidNode`. I also need to confirm that `RuleAction` has a constructor taking a `BidNode` at that position. Other callers of `MenuBuilder`, `RulePopup`, `findNode` and `setParagraphs` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should pin down four things. First, an item with a null first extra gets its menu from `BidMenus.buildMenu`. Second, extended Assessment, BidItem and PlayCard items each pass through the matching filter. Third, opening a name that does not exist returns without touching the editor. Fourth, opening an existing node or setting reaches `openNode` with the `BidNode` found by name, including for left terms that are not SuitPhrase or Declaration.